On the employee select screen, pressing back when it should finish the screen or bring up the "release selection" popup still passes the key on, so both happen at once. Only unhandled back presses should fall through. Also, confirming the switch to the favorites view can crash when no organization view exists yet.

In onKeyDown the back-key branch either calls finish() when the result is true, or, on the favorites lists with a nonzero getSelectCount(), calls showSelectedReleasePopup(). Then it breaks and always returns super.onKeyDown, and the existing comment says so. The superclass probably treats back as closing the activity. That would tear the screen down right after the popup appears, or run finish a second time. I return true from those two handled paths so the event counts as consumed. Keys that are not handled still reach the superclass, for example back on favorites with nothing checked. That path should keep normal back behaviour, so I reword the comment to describe it.

Separately, the dialog click handler for RECEIVE_MEMBER_VIEW_FAVORITE calls mOrganizationView.releaseOrganizationSelect() with no check. The field is probably created lazily, so it can still be null. I wrap the call in a null check and still call setFavoriteView(). A test should show three things: back with favorites selected shows the popup and the activity stays open, back with nothing selected closes it normally, and switching to favorites before the organization view exists does not crash.